The view-binding classes wrap every ViewFinder lookup in an explicit cast to the field's type, even though the expected class is already passed in. This clutter repeats across many binding classes. The assignments should read cleanly without the redundant casts, and binding behaviour must stay the same.

In SdCardLayoutView_ViewBinding the constructor assigns sdCardTv from ViewFinder.findRequiredViewAsType and sdcardArrow from ViewFinder.castView over findRequiredView. Each call already receives the target class, TextView.class or ImageView.class. Yet each result is also cast by hand with (TextView) or (ImageView). If those helpers are generic and return T from a Class<T> argument, the casts do nothing. That is probably the case, because the same cleanup is planned for several other binding classes. Still, I need to check the helper signatures before I rely on it. If either one returns a plain View, dropping the cast will fail to compile.

I am only dropping the leading casts. The ids, the description strings and the class arguments stay the same, so the missing-view and wrong-type failures still come from the helpers with the same messages. I am not changing unbind or anything else in this class. The other binding classes get the same treatment. A test should confirm that both fields are still bound to the right views, and that a missing or wrong-typed view still throws with the same message.